InventoryUtil no longer compiles against the current inventory library. An Oracle home's node list now comes back as a plain array of node names rather than a Vector, so the code that finds the cluster nodes of a given Oracle home breaks. The node lookups must build and return the same node names as before.

Today both lookups size the result with getNodeList().size() and fill it by casting elementAt(i) to String. One goes through inv.getHomeWithLocation; the other walks the homes and compares getLocation() with oracleHome exactly. OiiiOracleHomeInfo.getNodeList() now returns String[], so size(), elementAt and the cast no longer apply. I only need to switch to length and array indexing. No cast is needed because the elements are already String.

I could assign the returned array straight to nodes. Instead I keep the loop so the caller still gets its own copy, and so the second lookup still traces each node as "nodes[i] = …". Whether getNodeList() can return null for a home is unclear, and it still needs a look. The home-matching logic stays unchanged, and other callers of getNodeList() probably need the same fix. A test should pin down that a home with several nodes gives back the same names in the same order, and that a home with an empty node list gives an empty array.